Several screens pass raw integers such as 0 and 8 to visibility, gravity and measure calls. In SpecialMarginRQMCActivity, the price row is shown with a bare 0. Readers have to remember what the numbers mean, and comments get added just to explain them. Replace the magic numbers with the named Android constants so intent is obvious. Behavior must not change.

In SpecialMarginRQMCActivity, onCreate calls disableAutoLoad on entrustView2 and then setPriceRowVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the margin pages and activities. Some of those spots already carry comments like "8 is View.GONE" just to decode the number. Using View.VISIBLE here is the clearest fix, because the value is identical and the compiled behavior stays the same. I'm not adding local constants or a wrapper method, since Android already provides the names and a wrapper would only hide them further.

This file needs an android.view.View import. Nothing else changes: buyActivityId stays 704 and the single-entry adapter setup is untouched. The sibling classes get the same substitution. That includes the one GONE case, the Gravity.CENTER popup call, and the MeasureSpec.UNSPECIFIED measure call, and their now-redundant comments go away. No new test is really needed. It's enough to confirm the code still compiles and the price row still appears.